The redesigned edit-event screen still uses the old bottom sheet from the event dialog package to ask how a recurring event edit should apply. The rest of the app now uses the shared edit-event sheet from the common UI module, so this screen behaves and looks different and keeps the old sheet alive. Move the screen to the shared sheet. Choosing "this event only" should edit just that occurrence, and any other choice should edit this and the following occurrences, using the modification numbering the conflict checker expects. Cancelling the sheet should still close the screen.

Today the fragment builds the sheet with `EditEventBottomSheet.newInstance()` from the `eventdialog` package. It passes `setFirstEventInSeries` (true when `recurrenceInstanceCount` is 0) and `setRecurring` (true when the rrule is non-empty). It wires a `SlideListener` and a `GestureListener` through setters. When an option is picked, the slide listener calls `viewModel.setApplyToAllEvents(position == 0)`, so the meaning is a boolean tied to option index 0. The gesture listener's `onCancel` finishes the activity. The sheet is created only when `viewModel.modification == 0` and `editEventBottomSheet` is not yet initialized.

The shared sheet in `com.jalvidor.common.ui` has a different surface. It is built with `create()`. Its listeners are properties: `selectionListener` of type `EditTypeSelectedListener`, with `onEditTypeSelected`, and `cancelListener` of type `CancelListener`. The first-in-series flag is the `allInSeries` property. `setRecurring` keeps its name. More important, its positions have their own numbering, with an `EDIT_THIS_ONLY` constant. So relying on index 0 meaning "all events" would be wrong. Instead I compare against `EDIT_THIS_ONLY` and map it to modification 1 (this event). Everything else maps to 2 (this and following). Those are the values `EventConflictChecker` reads as MODIFY_SELECTED and MODIFY_ALL_FOLLOWING, and I set them through `viewModel.setAttendeeMode`. I need to confirm that method exists on the view model and accepts these values. I should also check whether anything still depends on the old apply-to-all flag, since it will no longer be set from here.

I keep the public property names `editBottomSheetSlideListener` and `editBottomSheetGestureListener` and change only their types. That keeps tests and subclasses referencing them compiling with minimal churn. The cancel behavior stays as finishing the activity. The once-per-instance guard and the insets request stay as they are. The import swap and the new builder calls in `showEditEventBottomSheet` are the only other changes in this file. Any callers or tests that construct the old listener interfaces will need updating.

A test should check the listener mapping: selecting `EDIT_THIS_ONLY` sets mode 1, and any other position sets mode 2. It should check that cancel finishes the activity. When the sheet is shown in modification 0, `allInSeries` should follow `recurrenceInstanceCount == 0L` and recurring should follow the rrule. A second `showEditEventBottomSheet` call should not create another sheet.